The design-token accessor used throughout the security screens is still called TokenReader. That name describes a mechanism rather than what the object is: the app's theme, which supplies colors, spacing and shapes. It reads oddly next to the Compose code that uses it and makes the screens harder to follow. Every call site, including the passcode screen, should refer to the theme by the name AppTheme, since callers write that name directly. The screens must look exactly the same afterwards: the same colors, paddings, arrangement gaps and corner radii.

Today `PasscodeScreen` reads every visual value through `TokenReader`. It takes `TokenReader.colors(screenComposer).background` for the background. It takes `verticalSpacing` from `TokenReader.spacing(...)` as the top padding, `horizontalPadding` for both start and end, and `sectionSpacing` for the bottom padding and for the column's vertical arrangement. Further down, `contentPadding` pads the inner box. Before each read, the code assigns `TokenReader.tokens` and `TokenReader.stable` to the local `tokens` and `stable`, which are never used afterwards.

The need is a naming one, not a behavioural one. `TokenReader` sounds like a parser or a utility, yet what it exposes is the theme itself. Other screens use it the same way: the alert banners get their status colors and `shapes(...).cornerRadius` from it, the safety status page gets `status.danger()` and `status.safe()`, and the device security card gets `verticalSpacing`. So the rename has to reach all of these consistently, or the project will not compile.

I will do a straight rename to `AppTheme` and keep every member name. That means `colors`, `spacing`, `shapes` and the static fields each file already uses: `tokens`/`stable` here, and `INSTANCE`/`STABLE` on the safety status page. Two alternatives suggest themselves. One is to leave `TokenReader` as a thin alias that delegates to the new name. The other is to tidy up the dead `tokens`/`stable` locals while I am in here. I am choosing neither. An alias would leave two names for one concept, which is exactly the confusion I want to remove. Deleting the unused assignments is a separate cleanup and would blur a rename that should be purely mechanical. The comments about argument order and which padding is applied still hold, so they stay as they are.

The edge cases mostly concern ordering and identity, not logic. In the padding call the arguments go in start, top, end, bottom order, and start and end both read `horizontalPadding`. A careless rename must not swap them. The background modifier keeps the rectangle shape and the no-op inspector info. The composer group keys, such as -2077882601, -483455358 and 733328855, must not change, because they tie recomposition to this code's position. Composable calls stay in the same order so that the composition slots line up as before.

Beyond this file, the class declaration itself and every importer have to move to the new name. That includes `AlertDialogs`, `SafetyStatusPage`, `DeviceSecurityCardContent` and any other caller. Those are probably found by searching for the old identifier. Previews or theme setup code that mention the old name also still need a look.

A test should pin down that the passcode screen looks the same as before. Its background should equal the theme's background color, its outer padding should match `horizontalPadding` on both sides with `verticalSpacing` on top and `sectionSpacing` at the bottom, and the inner box should get `contentPadding`. A screenshot comparison against the current rendering is the most direct check. Beyond that, a clean compile with no remaining references to `TokenReader` shows the rename is complete.